The navigation-argument classes lean on unclear helper classes just to build strings: `d_2.b(...)` to start a `StringBuilder`, and `h_2.b(...)` to format the "must implement Parcelable or Serializable" error. One of them is borrowed from a gson internal package. Each file also imports `BundleArgsHelper` from a different package, and the key-check method goes by more than one name. The args classes should build their strings directly and share a single `BundleArgsHelper` with one consistent method name. That makes them readable and stops them depending on library internals.

In `UploadedSitterProfileArgs`, `toString` starts its builder through `android.support.v4.media.d_2.b(...)`. The unsupported-type error in `fromBundle` comes from `com.google.gson.internal.bind.h_2.b(SitterModel.class, new StringBuilder(), ...)`. The key check calls `bundles.BundleArgsHelper.containsArgument`. The names `d_2` and `h_2` don't say what they do, and the one under a gson internal package has no reason to be in argument parsing. The plain-Java forms are obvious. `toString` can be `new StringBuilder("UploadedSitterProfileFragmentArgs(sitterObj=")` followed by the same appends. The error can be `SitterModel.class.getName()` plus the existing suffix. I'm assuming `h_2.b` used the class name that way, so the message should read the same, though that deserves a quick check. I'd rather inline it than add a new formatting helper, because the expression is short and readable where it sits.

The helper itself should come from one place, `args.BundleArgsHelper`, with `hasArgument` as the method name. Most of the other args classes currently import it from `bundles`, `bundleutil` or `o9`, and call it `containsArgument` or `containsArg`, so they all need the same switch. The `cm.Intrinsics` import in the add-address args moves to `kotlin.jvm.internal.Intrinsics`. The behaviour in this file stays as it is: a missing `sitterObj` key still gives a null model, and the Parcelable/Serializable check still runs before the cast. A test should pin down the exact `toString` output and the null result from an empty bundle.